In the history detail screen, the code that fits the map camera to the ride's bounds names its local variable `cameraUpdateFactory`, though it holds a `CameraUpdate` and not a factory. That is easy to confuse with the `CameraUpdateFactory` class it is built from. Rename it so the fallback logic reads clearly, with no change in behaviour.

Inside the camera listener in HistoryDetailActivity, the code fits the map to `bounds` in three nested tries. It builds an update with `CameraUpdateFactory.newLatLngBounds` at 200 px padding and calls `moveCamera`. If that throws, it retries at 100 px. If that throws too, it builds one at 50 px and calls `animateCamera`. Each block stores the result in a local called `cameraUpdateFactory`, which differs from the class name only in the first letter's case. That makes the calls read as if they were static calls on the factory. The value is a `CameraUpdate`, so I'm renaming all three locals to `cameraUpdate`.

Each one is scoped to its own try or catch block, so the rename cannot clash with anything. Padding values, the move-versus-animate choice and the fallback order all stay exactly as they are. I'm also not folding the three tries into a loop or helper, because that would go beyond a naming cleanup. Other files in the project are changing alongside this, but nothing here depends on them. Since behaviour is identical, no new test is needed. It's enough to confirm that the screen still compiles and the map still fits the route.